Equality checks in our value classes use a mix of null-safe comparison helpers: `areEqual`, `equal`, `equalsSafe` and `equals` on `ObjectsUtil`. This makes it hard to be sure every class treats nulls the same way. I want all of them, starting with `SdkRuntimeConfig.equals`, on one standard null-safe helper.

Right now `SdkRuntimeConfig.equals` compares `experimentToken` through `ObjectsUtil.areEqual`. The remaining fields are compared with `==` as primitives. Other classes call `ObjectsUtil.equal`, `equalsSafe` or `equals`. Those helpers probably all mean the same thing, but I still need to check that each one treats two nulls as equal and one null as unequal. That is the contract the comments in `DeliveryServerUiState` and `ObjectLocation` rely on. The Kotlin runtime's `Intrinsics.areEqual` already has exactly that contract, and it is a dependency we can rely on. So I'm switching to it rather than merging the local variants into yet another helper.

In this file I only change the token comparison and add the import. The `ObjectsUtil` import stays for now, because it may still be used elsewhere in the class. That needs a look before anyone removes the helper.

Tests for `equals` should cover these cases:
- both tokens null
- one token null
- equal tokens
- equal tokens with one timeout or flag differing, which must still compare unequal